In DownloadDatabase, getDownloadState and saveDownload keep a complete SELECT statement in a local variable called `where`. The name suggests a WHERE clause fragment, which misleads anyone reading these queries. The variable should be named for what it holds, and behaviour must stay exactly the same.

In getDownloadState and saveDownload, a local `where` holds a full query ("SELECT download_state FROM download where pkg = ?" in one, "select * from download where pkg = ?" in the other). That string goes straight to database.rawQuery along with the package name as the only bind argument. In this SQLite API, "where" usually means a selection fragment handed to query(). So the name makes a reader think a clause is being built when it is really the whole statement. I'll rename it to `sql` in both methods and update the rawQuery calls to use it.

This is a local rename and nothing else. The SQL text, the bind arguments, the cursor handling and the synchronized modifier on saveDownload all stay the same, so nothing outside these methods is affected. I'm not converting these to query() with real selection arguments, because that would change behaviour for no gain.